The coin suggestion dialog no longer lines up with the rest of the app. Its layout binding has renamed the two action buttons, the analytics entry point has moved, and the fragment's binding can now be null. The buttons' behaviour also needs to change. "Continue" should hand off to the app's shared follow-up action handling rather than only closing the dialog. "Use coins" should close the dialog and then go through the shared result handling instead of pushing its own navigation. Until this is done, the dialog falls out of step with the other flows.

Today `onBindingReady` reads `binding` straight off the fragment and wires `btnUseCoins` and `btnContinue`. "Continue" only calls `dismiss()`. "Use coins" dismisses and then calls `findNavigator().push(data)`. The analytics class comes from `app.analytics.AnalyticsProvider`. The binding base class now seems to expose a nullable binding, and the generated names are probably `useCoinsButton` and `continueButton`, so this file has to follow. I will take one non-null local with `binding!!` at the top of the method. That is acceptable because the method runs only once the binding is ready. I will also import `analytics.AnalyticsBuilder` under the alias `AnalyticsProvider`, so the logging code further down can stay as it is.

For the clicks I am routing both buttons through `LanguageActionHandler(this, 4)` and `SkinSaveResultHandler(this, 2)`, each invoked with null. What the integer arguments mean is unclear to me, so I still need to check each handler's contract. In particular, "Continue" will no longer call `dismiss()` itself, so the handler has to close or replace the dialog. "Use coins" keeps its `dismiss()` before handing off. Both buttons still go through `attachClick`, which debounces repeated taps.

The rest of the method stays as it is: `isCancelable = false`, the close icon's `dismiss()`, the use-coins label text, and the rule that a null or blank `anotherActionText` hides the continue button. A test should check that hiding rule, the label and title text, and that each button triggers its handler only once even after a quick double tap.